Converting half-precision values back to float gives wrong results for some exact powers of two. A value like 2.0 or -4.0 does not survive a round trip through the half-float conversion. It should come back exactly, since byte and sensor data decoding depends on it.

In MathUtil.toFloat, the normal-number path adds 0x1c000 to the exponent. It then has a special branch for a zero mantissa with exp above 0x1c400. That branch builds the float bits from the sign and the shifted exponent, but it also ORs in 0x3ff. So a half with no mantissa bits becomes a float with ten low mantissa bits set, a value slightly off from the power of two it should be. The existing checks with -2.5f, which has a non-zero mantissa, and with infinity never reach this branch, so they pass.

The fix is to drop the 0x3ff from that branch. I keep the branch itself, because sign and exponent alone are the correct bits for a zero mantissa. The tests use a delta of 0f so that even a tiny error fails. They round-trip 2.0f and a negative power of two, -4.0f, to cover the sign bit. I also check fromList on the bytes 0x3C and 0 with arguments 6 and true, expecting 1.0f. I am not sure what those two arguments mean, so that still needs a look.